The outsourcing task apply screen still sits on the old base activity, the old utility packages, and an event bus entry point with unclear names (c_2.c().k(...)). The other activities in this module are moving to the newer base class, the shared app.common utilities and the standard EventBus API, so this screen is now the odd one out. It should join them while behaving exactly as before: title bar, status bar, confirmation before submitting, success toast, the same four update events, and closing shortly after success.

Right now OutsourcingTaskApplyActivity extends BaseActivity, sets up its title with initTitleBar, and asks for confirmation with showTipDialog before calling submitApply. After a successful apply it shows the apply_success toast and posts four events through c_2.c().k(...): ApplyOutsourcingTaskEvent carrying the service outsourcing id, UpdateDealtCountEvent, UpdateTakeOrdersEvent and UpdateTaskDetailsEvent. Then it calls onBackPressed 500 ms later through recyclerView.postDelayed. StatusBarUtils and ToastUtils come from shared.toolkit.common.util. What c_2, c() and k() mean is unclear from the names, which makes the success path hard to read.

The neighbouring screens, MyDealtListActivity, OutsourcingTaskDetailsActivity and TaskIncreaseMemberActivity, are moving to app.base2.AppBaseActivity, bindTitleBar, app.common utilities and EventBus.getDefault(). Those screens subscribe to events like UpdateDealtCountEvent and UpdateTaskDetailsEvent through register on the default EventBus. So this activity should post through EventBus.getDefault().post. That makes it clear the events reach those subscribers, and it matches the rest of the module. I could keep the c_2 entry point and only change the base class, but then the one screen that sends these events would be the only one using a different-looking bus API from its receivers.

Changing the base class brings renamed hooks. initTitleBar becomes bindTitleBar with the same titleBar id. showTipDialog becomes showConfirmDialog with the same message string and the same lambda, so nothing is still submitted until the user confirms. setStatusBar currently has @Override. I expect AppBaseActivity does not declare that signature, so I drop the annotation. The method body with ImmersionBar stays as it is. I still need to check whether anything in the new base class calls setStatusBar. If nothing does, the status bar styling could quietly stop being applied, and I should look at whether the base class offers a hook this code should plug into. The imports for StatusBarUtils and ToastUtils switch to app.common, and the call ToastUtils.showRes with the same string resource stays. I need to confirm that app.common.ToastUtils has showRes with the same meaning.

The rest must not change. The finalMembers copy stays because the confirm lambda needs an effectively final reference. The event order and the 500 ms delayed close stay the same. The comment in initView still holds: the screen must be opened with the "ApplyTaskParameter" extra, or there is no applyParam to read. The OutsourcingApplyPresenter generic and the OutsourcingApplyView interface stay as they are. I also need to check that AppBaseActivity still supplies the layout-id and initView contract this class overrides.

For testing I want to check several things. Cancelling the confirm dialog submits nothing. A confirmed, successful apply posts exactly those four events to the default EventBus, and the ApplyOutsourcingTaskEvent carries applyParam's service outsourcing id. A subscriber registered the way MyDealtListActivity registers receives UpdateDealtCountEvent. The activity finishes after the delay. A quick manual check should confirm that the title bar and status bar colour still look right.